ResultDispatcher3 still refers to the old presence row types: the strings holder, the row source behind the cursor, and the row builder and item classes. The presence data model now exposes different types, so this dispatcher no longer lines up with it. Presence result rows and their capability rows need to keep being read and published exactly as they are today, using the current types.

Today the dispatcher takes `data.strings` as a `StringFactory2` and immediately casts it to `CQLRowReader` to count the result set and fetch the first row whose column 27 is false. When capability state has pending entries, it walks `data.cursor.rows` as a `RowSource`, from the last row to the first. For each index it builds a `RowBuilder(0)` from `idAt`, `timestampAt` and `labelAt`, wraps it in a `RowItem`, and adds it to `list1`. Because the presence model's fields are now typed differently, those declarations have to follow. The `strings` field becomes `PresenceRows`, the cursor's `rows` becomes `RowSource2`, and the constructed builder and item become `RowBuilder2` and `RowItem2`.

I am only retyping locals and constructor calls, not inserting casts. Casting would hide any real mismatch in accessors such as `idAt`, `timestampAt`, `labelAt` and `setId`. Those calls need to compile against the new types with the same meaning. The cast to `CQLRowReader` stays, so `PresenceRows` probably needs to remain compatible with it, and I still need to check that. The null checks on `data`, `cursor` and `rowSource` stay as they are. So do the reverse iteration order and the fallback to `labelAt`. Other consumers of `PresenceData` and of the new item type probably change alongside this. A test should feed presence data with several rows and pending capabilities. It should then check that the ids, timestamps, labels and order of the published items, and the first-false-column-27 selection, all remain the same.